The tests for the "my push" list screen are too loose to catch real regressions. A row's price halves are joined together, so a wrong split between the large and small parts still passes. Status badges only register as "some view is visible", not which badge is shown. The in-progress tab's rows are never checked. The no-network case is only tried on the first tab. Tap-to-open routing is only checked on the all tab. Paging on the finished tab is never exercised. I want the suite to pin these behaviours down on every tab.

Right now `row` builds a summary string for a list item. It joins `tv_price_left` and `tv_price_right` with nothing between them, then adds the progress bar's value and max. After that it adds one token per optional view: " -" when the view is not visible, its text when it is a `TextView`, and a bare "v" otherwise. Because of the join, "1.00" reads the same however the digits are split across the two fields. Because of the "v", the badge in `acc_task` can show the wrong drawable for a status and the test still passes. Both of these are things a user would see, so the summary needs to carry them.

For the price, I'll put a "|" between the two halves. That way the expected strings spell out exactly where the split falls, for example "1.|00" and "12.|50". For non-text views, I'll use Robolectric's shadow of the background drawable to get the resource id it was created from, and print that id's entry name. The expected strings then name the actual drawable, such as my_push_underway, my_push_audit and the oddly named my_push_bavaria. I won't try to explain that last name. This relies on each such view's background being inflated from a resource. If a view ever gets a programmatic drawable, the created-from id would probably not resolve and the lookup would throw. That failure is loud, which is acceptable in a test.

Several tests repeat the same steps: build a list of row strings over a range, or tap a view and then check the started activity's class and its "taskId" extra. I'll add a small range helper and an `opens` helper. The helper puts the class name and task id into one string, so a failure shows both at once. Each call to `opens` consumes the next started intent, so the later `assertNull` after tapping a finished task still means "nothing new was launched".

The paging test needs enough data that a second page really extends the list past the first ten rows. So I'll seed copies up to task 14 and wait for 14 rows. The assertion covers only the tail range from 8 to 14, where the original rows land. I'll also assert all three rows of the in-progress tab. On the finished tab, I'll wait for its first 10 rows, drag to load more, and check the row that appears at index 10. That exercises paging on that tab too, not just a static count.

For the no-network case, I'll loop over indexes "0", "1" and "2". Each pass resets `ShadowToast` first, so one tab's toast can't satisfy the next tab's check. Each pass asserts the message, an empty adapter, and that no progress dialog is left showing.

In the actions test, I'll check routing on each tab:
- On the all tab: opening via `all_layout`, via `tv_recall_and_redact`, and via `tv_recall_and_schedule`.
- On the in-progress tab: the same redact paths, plus tapping the `progressBar`, which should open the progress screen.
- On the finished tab: the ended-task toast, then redact and schedule routes for specific task ids.

The single-fragment test only needs its expected string updated to the new price format.